The item mark binding keys its text variable on a binding id field named `b`, which says nothing about its purpose. Refer to that variable by a meaningful name so that the binding's set and notify paths are readable and line up with how the layout calls it.

Right now `setVariable` compares the incoming id with `BindingIds3.b`. On a match it casts the value to String and passes it to `setText`. Any other id returns false and leaves the text alone. The text setter marks the first dirty bit, calls `notifyPropertyChanged` with that same `BindingIds3.b`, and then requests a rebind. The name `b` is unclear. The variable is the item's text, so I want to refer to it as `BindingIds3.item`.

Both uses in this class have to switch together. If only one did, `setVariable` and the change notification would disagree about the id. The field in `BindingIds3` also has to be renamed or added with the same value, and other generated bindings and callers that use `b` probably need the same update; I still have to check them. A test should check that `setVariable(BindingIds3.item, ...)` returns true and updates the text, and that any other id returns false.